The network logs store in the data hub no longer fits the store contract that the base data store and the regular logs store follow. It still overrides properties for its name, directory and executor, calls the provider directly and builds its batching limit through its own throttling helper. I want it brought in line with the logs store: same contract, same log-limit batching, with its files kept in a network-logs directory of their own. That way both stores build, behave the same way and are capped the same way, 100 logs.

Right now NetworkLogsStore overrides `displayName`, `directoryProvider` and `executorName` as properties. It runs the feature-disabled cleanup through `provider.runOperation`, and it uses the untyped result of `queryData` directly as a JSONArray. The base HubDataStore works through `getStoreName()`, `getExecutorName()`, `getProvider()` and `runOnProvider`, and LogsDataStore already uses these. So this store has drifted from its parent. The `DirectoryOperation` lambda also now takes an untyped ref, which is why LogsDataStore casts it to `HubDirectoryRef`. Its companion, oddly named `Factory2`, builds a `ThrottledStore`, while the logs store builds its limit through `createLimitsConfig`.

I'll keep `displayName` as a plain val, because the log messages interpolate it, and expose it through `getStoreName()`. I'll hold the directory operation in a private val, cast the ref to `HubDirectoryRef` and resolve it to `networkLogsDirectory()`, so network logs stay apart from the general logs directory. I still need to check that this method exists on the ref. The disabled path goes through `runOnProvider(getProvider(), ExistingDirectorySpanSelector())`, and the query result gets cast to `JSONArray?`. That keeps the existing null branch, and a wrong type would throw inside the surrounding `runCatching`. The companion becomes an unnamed one exposing `createLimitsConfig`, which returns a `LimitedBatchOperation` with 100. I'll use that rather than keeping a separate throttling class, so both stores share one batching policy. Callers of `Factory2.createStore` elsewhere need updating.

Tests should pin down a few things. The limit operation splits the scaled 100 across its batch files, never below one line per batch. It starts a new file once a batch is full, and it deletes the oldest file before the count would exceed the batch count. Turning the feature off deletes the existing span directory. Contributing to a report yields a JSON array built from the stored network logs.